The take-over-goods success and failure events travel over EventBus as the bare numbers 230 and 231. Several presenters post them and several screens switch on them. Nothing ties senders to receivers, so a typo or a clash with another code would fail silently. The events need names defined in one shared place.

Right now HomeFragment switches on 230 and 231. So do ReceivedWaybillFragment and WaybillDetailActivity. HomePresenter, WaybillPresenter, SignPresenterImpl and WaybillDetailPresenter post TaggedValue with the same literals after the take-over request succeeds or fails. In HomeFragment the 230 branch hides the pay dialog and then falls through on purpose into the 231 branch, which clears payPwdEditText. The other screens break after each case.

I'll add named int constants, EVENT_TAKE_OVER_GOODS_SUCCESS and EVENT_TAKE_OVER_GOODS_ERROR, to the existing Constants class in the app package. Every post and every case label should use them, with the import added where it is missing. Java switch labels need compile-time constants, so these have to be static final ints, not computed values. They must keep the values 230 and 231, or some other code that still matches on the raw numbers could break, which needs a grep. The HomeFragment fall-through has to stay exactly as it is. A test should post each event and check the same dialog and text-field behaviour as before.